In the image view that lets users drag, pinch-zoom and rotate a picture, the flag that switches one-finger dragging on is called "removable". That reads as if the image could be deleted, which confuses anyone configuring the view or reading the save screen and its tests. The property should be named for what it actually controls, moving the image, and dragging should behave exactly as before.

Right now the view keeps three booleans, removable, scalable and rotatable, all false by default. In onTouchMove, translateImage runs only when removable is true, touchMode is MOVE and exactly one pointer is down. Zoom and rotation run in ZOOM_ROTATION mode with exactly two pointers and never look at the flag. So "removable" gates dragging and nothing else, and the name is simply wrong. I am renaming the field, the getter and the setter to movable, isMovable and setMovable, and fixing the comment in onTouchMove to match. I could keep setRemovable as a deprecated alias, but it is probably only called from our own code, so a clean rename is simpler and avoids two names for one flag. The default stays false and no condition changes.

Every caller has to move to the new name. SaveActivity turns dragging on for the erased-photo view, and SaveActivityTest calls the setter and mentions the flag in a doc comment. Any other uses, such as layouts or other screens, still need a search. The existing test already pins down the behaviour: a drag does nothing while the flag is off, and once setMovable(true) is called the image centre stops at the view's edge. It should pass unchanged apart from the setter name.